Every entity's nested `Instance` classes declare which schema interface they implement with a bare name such as `Ifc2x3`, `Ifc4` or `Ifc4x3`. Which interface that means depends on Java's name-lookup rules, not on anything written in the file. Each `Instance` should plainly implement its own entity's schema interface, for example `IfcAxis2Placement2D.Ifc4`, so readers, tools and the compiler all agree on the type.

In IfcAxis2Placement2D, each schema interface (Ifc2x3, Ifc4, Ifc4x3) contains a static `Instance` class that extends `InternalAccessClass` and implements a bare `Ifc2x3`, `Ifc4` or `Ifc4x3`. The intent is clearly the enclosing entity's interface. These nested interfaces extend other entities' schema interfaces and the outer entity interface, though, so several types with the same simple name are nearby. Which one a bare name picks up depends on scoping and inheritance rules, so it is fragile and can be ambiguous. It also hides the intent when someone reads the file, and I have not checked whether it compiles cleanly in every entity.

I will write the implemented interface in full as `IfcAxis2Placement2D.Ifc2x3`, `.Ifc4` and `.Ifc4x3`. I prefer this to renaming the nested interfaces or adding imports, because it changes no public type names and no behaviour. The same pattern recurs across the other entity interfaces, such as IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine and IfcVirtualElement, so they all get the same qualification. A test should check, probably through reflection, that each `Instance` lists exactly its own entity's schema interface among its implemented interfaces.